The swipe-to-smile intro controller no longer builds against the rest of the project. The blur/fade helper now lives in a different package under a different cancel method name, the analytics provider and gallery view provider expose differently named getters, and the controller still drives the Lottie animation through unclear short names and types instead of the library's readable API. I want the controller to compile and behave as it does now: load the intro animation, play it while the overlay is visible, and cancel it cleanly on dismiss. The code should also be readable to anyone who knows Lottie.

Today IntroSwipeController gets its tracker from InnerAnalyticsProvider.getEventsTracker() and its host ViewGroup from GalleryViewProvider.getContainerView(). It uses BlurEffect from the views package for fading, with BlurEffect.cancel on both animators in releaseViews. On the Lottie side it imports bp.i_2 and bp.q_2. It calls lottieView.k() when hiding and lottieView.t() after setting the composition. It loads the raw intro resource through q_2.v(...).d(listener). I can't tell what those short names mean from the names alone. From the call sites they probably are the composition type, the composition factory, cancel, play, and adding a result listener.

These call sites have to follow the provider, gallery and effect classes, which are probably being renamed alongside this file. So I switch to getInnerEventsTracker(), getGalleryView(), and effects.BlurEffect with cancelAnimator. For Lottie I use the public API directly: LottieComposition as the parameter type of applyComposition, and LottieCompositionFactory.fromRawRes(context, R.raw.intro).addListener(...) to load. lottieView.cancelAnimation() replaces k() and playAnimation() replaces t(). I could wrap the Lottie calls in a small helper of my own, but the named library API already says what is meant, so an extra layer would only add indirection.

The behaviour around these calls stays as it is. The hide path still returns early when dismissed is set, because releaseViews nulls the view fields. Before the fade-out it still sets repeat count 0, cancels the animation and clears the view animation. applyComposition still returns when the overlay is not visible. That matters because the composition arrives asynchronously and may come after a dismiss. The lambda passed to addListener keeps routing through applyComposition so that guard is not bypassed. I still need to check that cancelAnimator accepts a null animator, since both fields can be null when releaseViews runs, as cancel presumably did. I also need to check that getGalleryView still returns something castable to ViewGroup.

A test should pin down four things. Showing the intro tracks "swipe_to_smile" once and attaches the overlay to the gallery view. A composition delivered while visible makes the content visible and starts playback. A composition delivered after dismissal is ignored. Dismissing cancels the Lottie animation and the fade animators without touching released views.